Device messages that arrive in more than two frames are not reassembled correctly. When a second continuation frame arrives, it is joined only to the original start frame and the earlier continuation is lost. The parsers then receive incomplete data. Multi-frame messages should accumulate fully so they parse correctly.

Today, a frame whose header byte is not 10101010 is treated as a continuation. I drop its last byte and join the rest to the start frame buffered in `datat` for that `xDevice`. The combined bytes are handed to each parser, such as `parseDataPlugCountdown`, `parseDataPlugTimers` and `parseDataUpdate`. But `datat` is never updated with the combined result, so it keeps holding only the start frame. A third frame is then appended to the start frame alone, and the middle frame is lost. I'll store the combined bytes back into `datat` after the parsers run.

I could clear the buffer after a continuation instead, but that fails whenever a message needs more than one continuation. I keep the separate parse of `bytes` alone unchanged. The same fix belongs where `App` reassembles for `parseDataSensorSync` and where `SystemDetailsHeimanPresenter` does the same join. A test should send a start frame and two continuations and check that the parsers finally see all three parts joined, each without its trailing byte.